When a search keyword is saved to the courseware search history, and the same happens for the latest-contact list, any older entry that merely contains the new keyword gets mangled. Searching "热水" after "热水器" leaves a stray "器" in the history. Only an entry identical to the new key should be removed before the key is moved to the front.

Right now both the courseware search-key saver and the latest-contact saver strip the new key from the stored comma-separated string with plain substring replacement: first `key + ","`, then `key` itself. That is substring matching, not item matching. Any older entry that contains the key as part of itself loses those characters. So an existing "热水器" becomes "器" when "热水" is saved, and the history ends up with a wrong entry.

I'll add one private helper that splits the list on commas, drops only items equal to the key, and joins the rest back with commas. Both callers will use it, so the fix can't drift between them. Empty pieces in the middle stay as they are, and the existing `TextUtils.isEmpty` check still handles an empty result. The test should search "热水器", then "热水", and confirm the history shows two chips in order: "热水" then "热水器".